The description for the storage-oriented tree list task is wrong: it repeats the server task's text, "Navigate the resources between a Server and its associated storage". Users who open the storage-centric navigation get a description written for the other direction. It should instead describe navigating from a storage to its associated servers.

In the StorageConsoleMRI resource bundle, LABEL_TREELIST_TASK_SERVER_DESCRIPTION and LABEL_TREELIST_TASK_STORAGE_DESCRIPTION map to the same string, "Navigate the resources between a Server and its associated storage". The storage entry was probably copied from the server entry and never edited. The neighbouring dialog labels already tell the two tasks apart ("Choose Server" and "Choose Storage"), so the storage description should read the other way: "Navigate the resources between a Storage and its associated servers".

The fix is to change only that one value. The key stays the same, so code that looks up the label needs no change. I'll keep the existing wording and capitalisation so it matches the server text. Translated bundles for other locales may copy the same error, and those still need a look. A test could load the bundle and check that the two description keys give different strings, with the storage one naming "Storage" and "servers".